VideoDecoder2 takes its format-changed and error callbacks as ActionReference. The callers that build it, and the rest of the codebase, pass plain no-argument callbacks of type ig.a_2. The decoder should accept those directly, so wiring it up needs no adapter or cast.

Right now VideoDecoder2 imports app.coroutine.ActionReference and uses it for two things: the public final fields onFormatChanged and onError, and the matching constructor parameters. The constructor stores both and then creates the TextureView. Around it, other classes are moving their callback fields and parameters to ig.a_2. LaunchAction, ProfileScreenHost and MembershipComposable all replace Callback0 or Function0 with it. So the decoder is the odd one out, and the fix is to use ig.a_2 for both the fields and the constructor parameters.

I could wrap ig.a_2 inside an ActionReference at each call site. That keeps two callback types in use for the same idea, so I'd rather change the signature. Once that is done the import has no remaining use and can go. Whatever calls onFormatChanged or onError inside the decoder loop probably needs a look, to make sure it uses ig.a_2's invoke method. Every constructor call site also has to be checked. A compile of the callers plus a test that a decoder error reaches the supplied callback would cover this.